The multi-select dialog's click listener builds its list with a layout manager whose meaning is unclear (`new LinearLayoutManager(1, false)`). It also refreshes the adapter through a cryptic `g.b()` call. Both should use the standard RecyclerView API, so the code is readable, behaves as documented, and keeps working alongside the other files moving to standard AndroidX names.

When the dialog opens, the listener finds `recyclerMultiSelection` and gives it a `LinearLayoutManager` built as `(1, false)`. That is not the public AndroidX constructor signature. The 1 probably means vertical orientation, but no context is passed. After setting the `MultiSelectAdapter`, the code calls `multiSelectAdapter.g.b()`, which the comment says notifies the adapter's observers that the data changed. The neighbouring fragments are already switching from short names like `k()` and `X(...)` to `getActivity()` and `onCreateView`. This listener should match and use the library's public API.

I'll construct the manager with `context`, `LinearLayoutManager.VERTICAL` and `false`. I keep vertical, non-reversed layout because I'm reading the old arguments as meaning that. I'll replace the observer call with `notifyDataSetChanged()`, which does what the comment describes. I need to check that `context` is in scope at that point in the method. A quick check should confirm that the dialog lists every item in `items` vertically, top to bottom.